When the hero stands at the cold drink stand with room in the trolley, the transfer effect and the trolley update run even if the stand has no item 4 to give. An empty stand should hand over nothing, so stock cannot appear from nothing.

At present, in canvas state 15, if the hero is on the stand's node and `Trolley.isSpaceAvilable()` holds, the code calls `removeItemSuccessfully(4)` and ignores its result. It then creates the `FeedBackEffect` from the stand to the trolley and adds it to the engine. The name suggests the call returns whether the removal actually happened. If so, an empty stand still plays the fly-to-trolley effect, and whatever that effect or later code does to the trolley runs with no stock taken. I fold the call into the condition after the space check. Because `&&` short-circuits, nothing is removed when the trolley is full, and nothing after it runs when the removal fails.

The same pattern exists in `GreenSaladStand` with item 6 and in `SwimmingCostumeStand` with item 12, so I fix all three the same way. I still need to confirm that `removeItemSuccessfully` returns a boolean. A test should cover an empty stand: no effect and no trolley change. It should also cover a full trolley: stock is not decremented.